The state-update handler for the address-proof screen, and many sibling lambda and handler classes, end every branch by returning a project-local value, `r8.o_2.a`, whose name says nothing about what it is. Anything that expects a Kotlin function to return the standard Unit value may then get an object it does not recognise, and readers cannot tell that these branches return "nothing". Every branch of these handlers should return the real Kotlin Unit instance. Their behaviour should not otherwise change: the same coroutines are launched and the same state updates are applied.

`StateUpdateHandler.k` switches on its mode. Modes 0 through 3 cast or unbox the argument and launch a coroutine through `P8.z_2.s` in the view model's scope. Mode 3 also rebuilds `proofOptions` first. The default mode loops on the `state` flow, copying the current `AddressProofViewModelState` with the new boolean and a fresh timestamp until the compare-and-set `i` succeeds. All five branches return `r8.o_2.a`. That holder plays the role of a unit value, but its name is unclear, and it is probably not the same object as `kotlin.Unit.INSTANCE`. If so, any caller that checks identity against Unit, or relies on the standard type, is fragile.

The fix is to return `Unit.INSTANCE` in each branch and import `kotlin.Unit`. I considered renaming or wrapping `r8.o_2` instead. That keeps a parallel unit type alive, and the point is to use the one the language already provides. Some sibling classes, such as `SubmitAction`, `CropResultHandler` and `FormFieldBinder`, keep a local `unit` variable and return it from several places, so there only the declaration changes type. In this class every branch returns directly, so the simplest change is to swap each return expression and add no local.

Nothing else in the branches changes. Mode 2 and the default mode still unbox a `Boolean`, so a null argument still throws a NullPointerException. Modes 1 and 3 still run `checkNotNullParameter`. Modes 0 through 3 still return before their coroutine finishes. The same swap has to go into the other handlers and composable lambdas: `ArrowIconContent`, `OverlayContent`, both `CameraPermissionHandler` classes, `LaunchAction`, `BusinessProfileResultHandler` and the rest. It also has to go into `PrefsStore`, where the Unit return comes after the `COROUTINE_SUSPENDED` check. Whether `r8.o_2` still has any users once this is done needs a look before anyone thinks about removing it.

A test should call `k` in each mode and assert that the result is the same object as `Unit.INSTANCE`. For the default mode, it should also check that the state flow ends up holding the new flag. For modes 0 through 3, it should confirm that `k` returns without waiting for the launched coroutine.